In the "my comments" list, a comment that has an attached picture sometimes shows no picture at all. It happens when the list reuses a row that last held a comment without a picture: the image stays hidden even though the new comment has an image URL. Each row should show the picture exactly when its own comment has one, however the rows are recycled while scrolling. Otherwise users lose sight of images they attached.

In CommentAdapter's mine mode, getView fills a holder with the title and, when the item has a usable commentImgUrl, asks Picasso to load it into holder.mineIcon with a list_default placeholder. For an item without an image the icon probably ends up GONE, since a fresh row for such an item is expected to hide it. The branch that loads the image never makes the icon visible again. So a convertView that held an imageless comment keeps its icon hidden when it is rebound to a comment with an image. Picasso fills a hidden view, and nothing appears.

The fix is to set mineIcon to VISIBLE in that same branch, next to the load call, so each bind sets visibility both ways. Inflating a new row every time would hide the bug but defeat view recycling. The test should show the reuse directly: build a mine-mode adapter on a NewsActivity's news_comment_lv, with data parsed by JsonUtil into CommentBean. Item one has no commentImgUrl and item two has one. The test asserts comment_item_mine_iv is GONE on the row built for position 0, then passes that same row back as convertView for position 1 and asserts the icon is VISIBLE. It does not need to wait for the network image.